On the piano home screen, clicking a menu button such as share saves the "seen" preference, but the button's "new" badge stays visible until something else happens to redraw the screen. The badge should disappear as soon as the button is clicked.

The home screen composable in PianoMainScreenContent reads the "new" flags with direct getPrefBoolean calls on the view model's preference delegate. The only state it collects here is the wealth flow. When the click handler saves PREF_NOTIF_SHARE_APP (or a PREF_NOTIF_* key for another menu entry) and calls viewModel.refresh(), that refresh only updates wealth. If the balances don't change, the new value probably equals the old one, so nothing read by this composition changes and the badges keep their old values. I want a refresh to count as a state change by itself. So I'll give PianoMainViewModel a counter flow called refreshes, bump it in refresh(), and collect it in the screen next to the wealth state. Reading it subscribes the composition, and each refresh then recomposes the screen and reads the preference flags again.

Mirroring each preference into its own flow would also work, but it means many separate states for what is just a redraw. The lambda's private markSeen duplicates the activity's markOnceAndRefresh, so the click handler should call the activity's method instead. The "save once" check stays in a single place. A test should check that the share button shows its "new" badge after the start-up dialogs are closed, and that the badge is gone right after share is clicked.